The image-loading listeners in the wallpaper screens carry dead code. In each onLoadingFailed, the failure reason's type name is looked up and then thrown away. The apply-button click handler also copies the image loader into a redundant local alias. This is a cleanup: the noise should go so the failure paths read plainly, and what users see must not change.

When the apply button in WallpaperAdapter is tapped, the click handler copies imageLoader into a final local, imageLoader2, and uses that copy once to call displayImage with the NonViewAware target. The outer reference is already usable from the anonymous class, so the alias adds nothing, and I call imageLoader directly. In onLoadingFailed, failReason.getType().name() is evaluated and its result discarded. It has no side effect that matters, so I drop it. The dialog dismissal and the Snackbar with wallpaper_download_error stay exactly as they are.

The same discarded call appears in WallpaperThumbnailListener and WallpaperImageLoadListener, so I remove it there too. The progress-hiding and dialog logic around it stays untouched. I considered logging the reason instead of deleting the call. That would be a behaviour change, though, and this pass is only meant to tidy. There is nothing new for a test to pin down. Checking that a failed load still dismisses the dialog and shows the Snackbar, and that the thumbnail progress view goes GONE, confirms behaviour is unchanged.